Several JSON-backed model classes, DoctorComment among them, carry public setters and some getters that nothing in the app uses. These objects are only ever filled from JSON. The dead accessors should go, so the models read as effectively read-only and carry less noise.

DoctorComment implements JsonSerializable, so its fields are probably filled from JSON inside the class itself and not through the setters. It exposes getters for id, userName, date, grade, symptom and content, and each has a matching public setter: setId, setUserName, setDate, setGrade, setSymptom and setContent. The sibling models follow the same pattern. Sposter, Advertising and ServerAddress also have setters, DrugCategory has an unused parentId getter and setter, and OrderMessage and Prescription have getters nobody reads.

I'm dropping every setter in DoctorComment and keeping every getter along with its Javadoc, because callers still read those values. I could mark the fields final instead, but that depends on how they are assigned during parsing, which I still need to check. Before removing anything I'll search the project for each setter name to confirm there are no callers, reflection or binding code included. The check is simply that the project still compiles and that comment parsing still yields the same getter values.